The background sheet's tests only check that tapping a plain colour paints the canvas. Several other ways of setting the background are not covered. A gradient should fill the canvas from its first colour to its second. "None" should bring the original ground back. Downloaded poster stencils and scenery photos should appear in their own groups and paint the canvas when tapped. Taps made too quickly after one another are ignored by the entries' double-tap guard, and a failed wait on the group count gives no useful clue. Coverage is needed so these paths don't regress silently.

Right now the test class opens the background sheet through `sheet(groups)`. That helper taps menu item 5 and waits until `backgroundAdapter.itemCount` equals the expected number of groups. `group(sheet, index)` waits for the view holder at that adapter position and returns its inner `itemList`. The only test taps entry 6 of group 0 with `tapRow`, then checks that pixel (2,2) is the fourth colour of the `backgroundColor` array and that `backgroundType` is 3. Nothing exercises gradients, the "none" entry, or downloaded content.

Tapping twice within one test exposes a timing issue. The entries carry a double-tap guard of 399 ms, so a second `tapRow` right after the first is likely dropped. I'll add a small `tap(sheet, group, entry)` helper that sleeps 400 ms and then taps. That value sits just past the guard. It is cheaper than reaching into the adapter to reset the guard, and it reflects how a user actually taps. The existing colour test switches to this helper as well, for consistency. The downloaded-content test needs group 7, which may sit off screen in the outer recycler. A holder that is never laid out never appears, so `group()` should call `scrollToPosition(index)` before settling.

The gradient test taps entry 12, which by my reading is the second gradient, from #F2709C to #FF9472. It then checks that `editorController.fillMode` is 3. It also checks that the top pixel's red is near 0xF2 and the bottom pixel's green is near 0x94, with a tolerance of 6 for interpolation at the edge rows. The "none" test reads the ground pixel first. It then applies a colour and taps entry 0, and expects `fillMode` 0 with the original pixel back.

Downloaded content needs real rows and real files. I'll write single-colour 90×160 PNGs into the application's filesDir. Then I'll insert a `CutoutStencil` (id 201, group "poster", downloadState 2) and a `PhotoItem` (id 101, location "scenery", title pointing at the file) through `DownloadDaoImpl`. Bare catalogue rows are inserted first, so the DAO's insert behaves as it would after a sync. All of this runs on a separate executor, because Room probably refuses main-thread access. With that data the sheet should show 17 groups. Group 1 holds the poster with one entry, and group 7 the sceneries. Tapping them should paint the canvas green and then blue, leaving `backgroundType` at 6. The PhotoItem field mapping (width, scrollX, rotation and so on) follows how that model stores its metadata. Those values still need a check against the DAO and adapter code.

If the group count never arrives, the plain assertion from `settle` says nothing useful. I'll catch the `AssertionError` in `sheet()` and rethrow it with the adapter's count, `stencilImages`, `imageBackgrounds` and `loadCount`. That way a mismatch shows whether loading ran and what it found. For visual inspection I'll also render the dialog's decor view to target/sheet.png during the download test.

No production code changes here. The test relies on the fragment exposing `stencilImages`, `imageBackgrounds`, `loadCount`, `backgroundGroups` and `backgroundType`, and on the controller exposing `fillMode`. These should be confirmed before running. What the tests pin down is the fill mode and pixel result of a gradient, of "none", and of a stencil and a photo, plus the grouping count with downloads present.